Step three of the AI album flow, where the user picks style templates, ignores how many templates the user has left. Any number of styles can be selected, and "make" always opens the current-album screen. A user with no templates left gets no path to subscribe. A user with some left can pick more than they own. Instead, the screen should respect the remaining count. With none left, "make" opens the subscription page. With some left, selection stops at that limit with a toast, and confirming submits one album per picked style and moves on to the works-status screen.

Right now `AiAlbumStepThreeActivity` wires everything inline. Child clicks on `cb_loader_select` or `fl_status` flip `selected`, and so does a row click when `status == 1`. Both select-all controls invert `isAllSelected` and call `toggleSelectAll`. The make button returns early when `selectedCount <= 0`. Otherwise it calls `AiAlbumCurrentAlbumActivity.start(this, 0)` and sets `skipNextResume`. Nothing in that path reads the user's remaining template count. So there is no upper bound on selection, no subscribe branch, and no report to the backend at this step. The confirm step simply hands off to another screen.

The behaviour I need is driven by the work record: its album residues value, its step, and the photo URLs kept by steps one and two. The style list has to carry that remaining count alongside the templates. Selection has to check it before turning an item on, including the select-all path, or select-all would bypass the limit. Confirm then branches. With nothing left, it opens `ChatSubscribeActivity`. Otherwise it reports the picked styles and finishes into `AiAlbumMyWorksStatusActivity`. I am moving the click, refresh and item handlers out of the lambdas into dedicated listener objects keyed by an index and an item-child dispatcher. That way the limit check lives in one place that each entry point routes through, instead of being copied into four closures. The swipe refresh keeps reloading the list through the same route.

There are edge cases. The count can change while the screen is in the background, for example after the user subscribes or after earlier steps save photos. So the screen must re-read the work on resume. I also want to check whether `skipNextResume` still makes sense once confirm no longer opens the current-album screen; it probably does not. Tapping past the limit must leave the selection unchanged and show "您的写真模板已选完，不可以继续选择哦". An empty selection should still be a no-op on confirm. The subscribe branch is taken when nothing is left, even if the user ticked a style, because that is exactly the case where they need to be sent to pay.

For tests, I add a helper that measures and lays out the RecyclerView at a fixed size. That lets me reach a view holder's `fl_select` child and click it like a user would. The test opens step three against the fake backend and waits for `getAllStyles()` to reach 12. It selects one style, taps make, and expects `ChatSubscribeActivity` to be started. It then edits every stored work to have two residues, step 3, and a real uploaded photo in `img_url` and `img_urls`, and cycles pause and resume. It waits for `getSelectAllThreshold()` to read 2. Then it clicks three items and expects the limit toast on the third.

Finally the test confirms. It waits for the activity to finish, expects `AiAlbumMyWorksStatusActivity` next, and counts exactly two works of kind "album" in the store. That last count pins down that the blocked third tap really did not select anything, and that one album is submitted per selected style. The new screen and status-activity imports go into the test file alongside the existing album imports.